On the attendance screen, changing the selected year or range stacks up holiday listeners, so old queries keep firing and holiday data gets processed repeatedly. Malformed numbers in the daily summary also crash the screen instead of showing the intended error dialog.

The holiday loading code builds a new Firebase query from selectedYear, employeeId and the start/end keys, assigns it to holidaysQuery, and attaches holidayListener with addValueEventListener. Nothing detaches the listener from the previous query. Each reload therefore leaves the old query alive, and holidayListener receives callbacks for stale ranges as well as the current one. I want to remove holidayListener from the existing holidaysQuery before replacing it, guarded by a null check because the first load has no query yet. Detaching when the fragment is destroyed probably still needs a look too.

In the summary loop, Integer.parseInt on totalPendingTasks, totalEvidences and totalForms throws NumberFormatException. The catch names android.net.ParseException, which parseInt does not throw, so the message dialog never appears and a bad value crashes the screen. Catching NumberFormatException fixes that. Tests should check that reloading leaves exactly one active holiday listener, and that a non-numeric summary value shows the dialog instead of crashing.